The type that holds the state of the currently playing goods video is called VideoPlayState. It carries more than a play state: the owning goods view, the item position, the video view and a paused flag. The name misleads readers, so it should be renamed to match what it holds.

The object stored in ShopHomePageActivity's mPlayingWeAppComponentItem, and built in BaseGoodsView.computeFirstVisibleVideo, holds a goodsView, an itemPos, a dwVideoView and an isVideoPaused flag. The pause and resume broadcast handling reads it, and switchPlayStatus receives it. So it describes the playing video rather than a play state, and VideoPlayState reads like an enum of states. I'm renaming the class to VideoInfo in the same nativecomponent package. This is a pure rename, with no change in fields or behaviour.

Every reference has to follow, or the build breaks. That means the import and the switchPlayStatus override in SingleGoodsView, the abstract signature and local variables in BaseGoodsView, and the AtomicReference type parameter in ShopHomePageActivity. The class file itself and any other BaseGoodsView subclasses that override switchPlayStatus also change. I still need to search for remaining references, including any reflection or string uses. No new test is needed beyond a compile and a check that the existing video pause, resume and stop behaviour is unchanged.